The Sa-Token exception handler compares the error code against a bare local integer, 10002, which obscures what that code means and can silently drift from the library's definition. The check should use Sa-Token's own named error code while keeping the same FORBIDDEN response.

Right now `saTokenException` in `GlobalExceptionHandler` logs the error and declares a local `int code = 10002`. When `e.getCode()` equals it, the handler returns `R.result(HttpCodeEnum.FORBIDDEN)` with data "exhibitor". The literal has no name, so a reader can't tell which Sa-Token condition it stands for. A separate local constant would only rename the magic number. Sa-Token already publishes its codes in `SaErrorCode`, so I'll import that class and compare against `SaErrorCode.CODE_10002`. That ties the check to the library's definition. It matches the cleanup elsewhere in the project, where a `"undefined"` literal is being replaced by `Constant.UNDEFINED`.

Behaviour should not change. The code value is the same, and the branch keeps returning FORBIDDEN with "exhibitor". A test should throw a `SaTokenException` with code 10002 and assert that FORBIDDEN and the data come back. It should also check that another code skips that branch and gets whatever the rest of the handler returns.